The callback names on the listener interface no longer match how search events are dispatched. A no-op implementation that is meant to quietly swallow every notification now fails to compile against the interface. It should build again and keep ignoring every callback without doing anything.

NoOpListener implements RequestListener with empty bodies so that callers can subscribe without reacting. Its overrides still use the old callback names: onStateChanged, onStateChangedWithResult, onResult(Connection, ConnectionList), onResultReceived, onStart and onStop. The interface is being renamed across the project. CallbackHandler, CachingRequest and the search tasks already call onAction, onActionWithList, onResult(ServiceResult), onStarted and onFinished. Because of that, each of those six @Override annotations now points at a method that does not exist. I will rename each override to its new counterpart and keep the parameter lists and empty bodies as they are. The name onResult is tricky because it moves from the connection-update callback to the ServiceResult one. The Connection variant becomes onConnectionUpdate, so I need to map each method by its signature and not by its name.

I will leave the two middle overrides alone, since only the six listed callbacks are renamed. A compile check against RequestListener covers most of this. A small test could invoke each callback on a NoOpListener and assert that nothing is thrown.